The particle emitter keeps its base particle life, life variation and time since the last emitted particle as whole numbers, so fractional values get truncated. Small frame deltas or fractional settings are lost, and emission timing and lifetimes drift from what was configured. These values should keep fractional precision throughout.

Right now, when a particle is spawned, f__particleLife and f__lifeVar are each cast to float. The float f__lifeVar goes through g_getVar and is added to f__particleLife, and the sum is then truncated back to int for t_p.f_lifeSpan. In the emission step, f__timeSinceLastEmittedParticle is cast to float and multiplied by t_rate to get t_n. These casts suggest the fields are integers. Any fractional time added to the counter, or any fractional life setting, is probably lost before it reaches this math. I'm making those fields floats. The explicit float casts then become redundant and can go. The int casts on f_lifeSpan and t_n stay, because the lifespan and the particle count are still whole numbers.

The behaviour around these expressions doesn't change. A lifespan can still come out below zero when the variation exceeds the base life, and t_n is still truncated toward zero. Beyond this file, I still need to check the field declarations, any setters or getters that take or return these values, and wherever elapsed time is added to the counter, so that nothing narrows the values back to int. A test should show that fractional per-update times add up until an emission happens, and that a fractional base life or variation reaches the spawned lifespan before the final truncation.